The purchase guide dialog still depends on the project's own small helper packages: one for null checks, one for the no-argument callback type, and one for text utilities. These helpers are being retired in favour of the Kotlin standard library, which the app already ships. While the dialog uses them, they cannot be removed. The dialog should behave exactly as it does today. Its "buy now" callback should become the Kotlin no-argument function type, so callers pass a Function0. Null-argument checks and blank-origin handling should keep working as before.

Today the dialog takes an Action for onBuyNow and stores it. In show it validates price and origin through NullChecks.checkParameter. It hides originPriceView with visibility 8 when TextUtil.isBlank(origin) is true, and shows it with 0 otherwise. It calls NullChecks.checkNotNull on the AlertDialog before setView, setCanceledOnTouchOutside(false) and show. The last call only happens if the activity is non-null and not finishing. None of that logic needs to change. Only the helpers it leans on do, because the project is moving to the Kotlin runtime's equivalents everywhere, and related classes are being pointed at kotlin.* and renamed packages in the same pass.

I map each helper to its direct Kotlin counterpart. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNull replaces the dialog checks, StringsKt.isBlank replaces TextUtil.isBlank, and Function0 replaces Action as the field and constructor type. I could wrap the Kotlin calls in the old helper names to limit churn, but that keeps a layer we are trying to delete. Calling the stdlib directly is simpler.

Three details need a look. First, the click handler probably calls whatever method Action exposed, so it has to switch to invoke() on the Function0. Second, every caller constructing the dialog must now pass a Function0 instead of an Action. Third, I should confirm the old TextUtil.isBlank treated whitespace-only strings as blank, the way StringsKt.isBlank does. I should also check that the exception type thrown for a null price or origin matches what anything catching it expects. A test should cover four things: a blank or whitespace-only origin hides the origin price view, a non-blank one shows it, a null price or origin is rejected, and tapping buy now invokes the callback exactly once.